In the media tests, stopping the synth in the `played` helper only flags its player as released and returns at once. The player's rendering can still be running and push samples into the shared speaker buffer, where the next test then sees them. That makes tests flaky. Stopping should leave nothing behind for the next test.

Right now `played` polls the shared `speaker` list until it holds at least n samples, or until it has given up after 500 tries of 10 ms each. It then sets `released = true` on the `SynthClient`'s player and copies the list. Setting that flag only asks the render loop to stop. The player's `renderThread` may be partway through an iteration and can still append to `speaker` after we return. The next test would then find stray samples from this one.

The fix is to keep a reference to the `AudioPlayer` (which means importing `unnamed.AudioPlayer`), set `released`, and then join `renderThread` before taking the snapshot. I bound the join at 1000 ms so a render loop that never exits can't hang the suite. This probably assumes `renderThread` is reachable from the test and is non-null once the player has started, which I still need to check. A test that tears down and starts the synth twice would confirm that the second run's samples begin clean.